The torrent details pager adapter still takes its fragment manager as the unclear type `androidx.fragment.app.c`. Other code now passes around the app's own named fragment manager type, so the adapter has to accept that type too. Construction should stay consistent, and the code should stay readable.

TorrentPagerAdapter's constructor takes a TorrentDetailsFragment owner plus an `androidx.fragment.app.c`, hands the manager to BasePagerAdapter through super(fm), and keeps the owner. The same manager is being retyped as FragmentManagerHost elsewhere. Main already stores getSupportFragmentManager() in FragmentManagerHost variables and uses its backStackListeners list. BackPressCallback's constructor takes one, and DrawerRef implements FragmentManagerHost.OnBackStackChangedListener. This adapter is one of the last places still naming the old type, so callers holding a FragmentManagerHost would not match it.

The change is to switch the parameter type and import FragmentManagerHost from the fragment package. I do not wrap the old type or add an overload, because that would keep both names around. The body stays the same: super(fm) and the owner field are untouched. BasePagerAdapter's constructor probably has to accept FragmentManagerHost as well, which I still need to check. I also need to check whoever creates this adapter, probably TorrentDetailsFragment. A compile plus a check that the details tabs still page correctly should cover it.